Activities that extend the shared base activities still call an oddly named getContext2() accessor when they send API requests, open dialogs, or start other screens. The intended accessor is getContext(), and the leftover calls in this customer-list screen and its sibling screens keep the two names split across the codebase. All of these screens should use the one standard accessor, so that the duplicate can be retired. Requests, dialogs and navigation must behave exactly as they do now.

In the customer list activity, the customer request and the live-users request both pass getContext2() to ApiRequestHelper.send. The remove-reason request, the CustomerRemoveDialog and the customer-fail request reach the same accessor through activity.getContext2() from the nested listener and callback classes. The other activities use it in the same way, with sendZhugeRequest, sendZhugeAltRequest, and start/openDetail/launch calls. The name getContext2 is unclear. It probably returns the same context as getContext() on the base activities, but I still need to check the base classes to confirm that the two return the same object. If they differ, for example one returns the application context, then dialogs and activity starts could behave differently.

The simplest fix is to replace each call site with getContext(). Wrapping or aliasing the old name would keep both names alive, which is the thing I want to avoid. In the nested classes the call has to stay qualified through the held activity reference, such as activity.getContext() or listener.activity.getContext(), because those classes are not the activity itself. Every other argument stays unchanged: listeners, request types and codes, URLs, tags and params.

Other files also call getContext2(), so I need to search the whole project and fix every caller before the old accessor can be removed. A test should confirm three things. The customer list and live-users requests still reach the listener and are told apart by tag. The removal flow still shows and dismisses the transparent dialog and opens the reason dialog. Detail screens still launch from an item click.